Primitive serializers for the unsigned types, Boolean, Double and String each build their descriptor in a different way, through assorted helpers and kinds. Some of the kinds are mismatched, such as Double being paired with NullValue. Every primitive serializer should report one consistent descriptor carrying the standard kotlinx PrimitiveKind, so formats see the right kind.

Today UIntSerializer builds its descriptor with newDescriptor("kotlin.UInt", IntPrimitiveSerializer). That passes a serializer object where a kind belongs. Its siblings are no better. UShort goes through CoroutineUtils.PrimitiveSerialDescriptor, ULong through CoroutineUtils.createDescriptor, and Double is paired with NullValue.instance. Those helper names are unclear and look unrelated to descriptors. The root issue is that PrimitiveDescriptor holds its own PrimitiveDescriptorKind and returns a DescriptorKind rather than kotlinx's SerialKind. So I'm switching PrimitiveDescriptor to take and return PrimitiveKind and SerialKind. It also needs isElementOptional, which throws like the other element accessors. I could keep the wrapper helpers, but routing every serializer through that one class is simpler. It also guarantees the reported kind matches what formats expect.

For UInt the kind is PrimitiveKind.INT, because the value travels as its Int bits. The serial name stays "kotlin.UInt". The Java-side serializers use the INSTANCE form of each kind. A test should check that UIntSerializer.descriptor reports kind INT and name "kotlin.UInt". It should also check that 4294967295u still round-trips through -1.